The view binding classes, including SwitchableLayoutBinding, implement an interface with the unclear name m1.a_2 and expose their root through b(). Code written against the standard androidx ViewBinding contract cannot use them. They should be ordinary ViewBinding implementations whose root comes from getRoot().

Right now SwitchableLayoutBinding implements m1.a_2, and its root accessor is b(). That method switches on type, but its own comment says every value, 0 or any other, ends in the same branch and returns layout, never view. The only problem is the contract. Nothing in the project reads as a view binding, so generic helpers, base classes or adapters that expect ViewBinding cannot accept these objects. I could add a wrapper or an adapter around them. Having each class implement androidx.viewbinding.ViewBinding directly and renaming b() to getRoot() is simpler, and it removes the extra layer.

I am keeping the switch body exactly as it is. This change is about the interface, not about which view is returned. The same edit has to go into the other binding classes, such as SexBinding, SunBinding and RefreshListBinding. Every caller of b() has to move to getRoot(). The build probably needs the viewbinding artifact on its classpath, and I still need to check whether m1.a_2 has any users left after this. A test should check that each binding is a ViewBinding. It should also check that getRoot() on SwitchableLayoutBinding returns layout for a type of 0 and for some other value.